The static sprite sheet on DigitCell is called `size`. The name reads like a dimension, not a sprite, so code such as `DigitCell.size.height` is confusing wherever the lucky wheel lays out or draws digits. The field should have a name that says what it holds, and the wheel should behave exactly as it does now.

DigitCell keeps a static SpriteSheet, taken from GameAssets.instance.smallSprite, in a field named `size`. scroll() uses its height to work out the first cell position. paint() calls drawFrame on it with the digit as the frame index. LuckyWheelScreen also reads `DigitCell.size.width` and `.height` when it sets targetY and places every slot's x and y. `size.height` looks like a measurement in its own right, and that hides the fact that these are the glyph's dimensions from the sprite sheet. I am renaming the field to `sprite` rather than adding accessors or caching the width and height, because a plain rename keeps the layout arithmetic exactly as it is.

The field is public and static, so every reference has to move with it. In DigitCell those are scroll() and paint(). In LuckyWheelScreen they are targetY and both slot-placement loops. Other users of `DigitCell.size` probably don't exist, but I still need to search for them. No test needs to pin down new behaviour. The build compiling and the wheel laying out and scrolling the same way is enough.